The last constructor argument of ConditionalLogFunction is named sessionId. In fact ServiceEventReporter passes it the sampling interval, which also goes to the cohort sampler. The misleading name makes the logging path hard to follow and easy to misuse. The field and parameter should be named for what they carry.

ServiceEventReporter.scheduleTask hands the same int to two places. One is the cohort sampler's sampleLogEvent and the other is ConditionalLogFunction's last constructor argument. Inside ConditionalLogFunction it is stored as sessionId and copied into a local before the batch of events is sent. So the value is a sample interval, not a session identifier. The name misleads anyone who reads the sampling path, and scheduleTask's own parameter, type2, says nothing either. The same value runs through LogEventWriter, SampledLogCallback (named timestamp there) and sendEvent (named type) until it reaches fillAndSend.

I am renaming only. ConditionalLogFunction's field and constructor parameter become sampleInterval, and so do the matching ones in LogEventWriter, SampledLogCallback and the reporter's private helpers. The types stay the same: int here and long in SampledLogCallback. Argument order and behaviour do not change. The local variable id inside apply could also be renamed, but it is harmless. The public sessionId field may be read from elsewhere, so that still needs a search. No new test is needed, and the existing logging tests should pass unchanged.